The activities still cast the result of findViewById explicitly, as in (Button) findViewById(...) and (ViewGroup) findViewById(...), and keep ViewGroup imports that exist only for those casts. Current Android APIs make findViewById generic, so these casts are redundant noise. They trigger lint warnings and make the code look older than it is. The screens should look up their views without explicit casts or unused imports, and behave exactly as they do today.

In HELP_dop_tenses, onCreate passes (ViewGroup) findViewById(R.id.RL_1) to GrammarTextHelper.resizeLinearChildren, and both onCreate and in_Russian cast the result to Button when looking up button_dop_tenses_ru. The TextView lookups just below already rely on the generic return type with no cast, so the file is inconsistent. The generic findViewById infers its type from the assignment target. For an argument, it infers from the parameter type. For the resize call that only works if resizeLinearChildren declares a ViewGroup parameter, which seems likely but still needs a look. Once that cast goes, ViewGroup is no longer used in the file and its import should go too. I check the other lookups before dropping it.

The same clean-up applies across the other activities: Goto_Key_to_English_Tenses, HELP_Primery_Passive, HELP_Compact_Tabl and HELP_nastroiki. Where a view is handed straight to a method, such as showExamplesPage with the WebView, the parameter type gives the inference. HELP_nastroiki still declares a ViewGroup local, so it keeps its import. I don't replace the lookups with view binding or a helper, because that would be a far bigger change for no change in behaviour. Runtime behaviour is the same: an id bound to the wrong view type still fails with a ClassCastException, just without the explicit cast. The main check is that the build compiles with no new inference errors. A quick smoke run of each screen, including the Russian toggle, should confirm that nothing shifted.